The Retrofit service interfaces for live-room management, such as LiveManageService, annotate their endpoints with the unclear names `m_2` and `a`, imported from `w.a0`. That package does not correspond to the real Retrofit annotations. The interfaces are hard to read, and the request definitions probably don't bind to Retrofit's HTTP method and request-body handling. They should use the standard Retrofit POST and request-body annotations, so each endpoint is plainly a POST with a JSON body. The paths, parameter types and response types must stay exactly as they are, so call sites keep working.

LiveManageService declares seven endpoints: setAdminStatus, setKickStatus, setForbidStatus, getListAdminByPage, getListAnchorFans, getListKick and getListBlackUser. Each is annotated with `@m_2("/path")` and takes a single parameter marked `@a`, with both annotations imported from `w.a0`. Each method returns a `LiveData<BaseResponse>` or `LiveData<BaseResponse<...>>` and takes a `BaseParam<...>`. The names `m_2` and `a` are unclear. The only reading that fits is a POST method annotation plus a body annotation, because every call carries one wrapped parameter object and no path or query parts.

The fix is to point these at the real retrofit2.http annotations. I'll replace the `w.a0` imports with `retrofit2.http.POST` and `retrofit2.http.Body`, swap `@m_2` for `@POST` and `@a` for `@Body`, and change nothing else. I could instead keep local aliases or wrapper annotations in `w.a0`. But Retrofit only recognises its own annotation types when it parses a service method, so aliases would not be honoured. Going straight to the library types is both correct and readable. I won't touch the paths, including the odd `/live/user/user/listKick` and the mixed-case `setAdmin` here versus `setadmin` in LiveUserService. Fixing those would change which server endpoints get hit, and that belongs to a separate decision.

The same `w.a0` pattern appears across the other service interfaces: UnionLiveService, MsgBubbleService, WonderfulDynamicService, InviteService, LiveUserService, and probably more. They all have to be converted together. If they aren't, the `w.a0` package stays in use and the codebase ends up inconsistent. Once nothing imports it, I need to check whether the `w.a0` classes can be removed. Raw `BaseParam` parameters, as in InviteService, still work with `@Body` because Gson serialises them the same way. The LiveData return type depends on a LiveData call adapter being registered on the Retrofit instance, and that needs confirming.

A test should build these services through Retrofit against a mock web server. Calling, say, setKickStatus should produce a POST to `/live/user/kick` with the serialised BaseParam as its JSON body. A LiveData-typed response with a generic `BaseResponse<List<ManageMemberInfo>>` should deserialise correctly. Creating the proxy for every method on each converted interface, without Retrofit throwing an annotation-parsing error, covers the rest.